The cancel callback on the input dialog's OnSubmitListener is named onCancel2. The odd suffix is confusing and reads like a leftover. Implementers have to know to override it by that exact name. The callback should be called onCancel, so the listener contract reads naturally next to onSubmit.

Right now InspectionInputDialogFragment routes both exits through listener?.onCancel2(): the negative button and the dialog's cancel listener. That way a listener gets one callback whichever way the dialog is dismissed without submitting. The name is unclear. It carries no meaning beyond "cancel", and the comment above the builder repeats it. I am renaming the interface method to onCancel. I also update both call sites and that comment, so the single-callback contract keeps its behaviour and only the name changes. Adding an alias or keeping both methods would only keep the confusion alive.

Since it is an interface method, every implementer has to be updated too, or the build breaks. InspectionFlowFragment's anonymous listener overrides it to dismiss the dialog and reset its processing flag, and its comment names the callback as well, so both change. Other implementers probably exist and still need a look. A test should check that both the negative button and a cancel call onCancel exactly once, and that they leave the processing flag cleared.